Changing the year or month in the order-time picker can produce a date that does not exist. For example, 31 followed by a switch to February gives something like "2024-02-31". The day wheel shrinks, but the saved and returned time still uses the old day. The time should always be a real date, with the day dropping back to the last day of the month.

In the scroll-finished handler, I read n_day from dayView.getCurrentItem() before calling initDay(n_year, n_month). initDay rebuilds the day wheel for the chosen month, so its range is right afterward. The day index was already captured, though, so date and editTime are built from a day the new month may not have. That same editTime is sent on submit and returned as "newtime", so the bad value goes out to the caller.

The simplest fix is to read n_day after initDay, so it reflects the wheel's state after the rebuild. I am probably relying on initDay clamping the current item to the new last day. I should confirm that before trusting this, and clamp by hand if it does not. The parallel handler in the other activity has the same ordering and needs the same change. A test should scroll from the 31st into a 30-day month and into February in both leap and non-leap years, then check that editTime ends on the month's last day.